When an acceptance check doesn't need rectification, the PROCESS_COMPLETED approval callback fails. The check has no rectification record to update. Such a check should still complete and reach its final status, just as checks with a rectification do.

In the callback handling for the acceptance check, one branch looks up the rectification by `acceptanceRectificationNumber` using `lambdaQuery().eq(...).one()`. It then builds a partial entity from `rectificationEntity.getId()` and sets status `FOUR` and the task comment as reasons. A check that needed no rectification has a null rectification number, so `one()` returns null. The `getId()` call then throws a NullPointerException, which aborts the callback and probably leaves the check short of status 10.

The fix I want is a null guard around the update. If no rectification exists, I skip it and let the branch reach its `break`. I'd rather not throw or error out, because a missing rectification is a legitimate state here, not a data fault. I won't try to create a rectification either, since none was requested.

A controller test should run the whole flow. First a TASK_COMPLETED callback at `Activity_05uhac1` with `isRectification` "1", then an assertion that the rectification number is still null. Then a PROCESS_COMPLETED callback, with an assertion that the check ends at status 10.